In VerifyDeleteTest, one test waits for the camera folder to shrink with its own inline polling loop, a copy of the timed wait the shared test helper already does for files. The wait logic should live in one place, so tests waiting on any condition behave the same. Separately, VerifyScreen works out the verified set twice and should compute it once.

Today the helper awaitDeleted polls every 50 ms until none of the given files exist or 30 seconds pass. It then sleeps another 500 ms so that a wrongly extra deletion would have time to show up. VerifyDeleteTest copies that timing inline because it waits on a count, camera.list()!!.size dropping to 2, and not on named files. I'll make the helper take a predicate as awaitSettled and keep the same timeout, poll interval and trailing settle sleep. awaitDeleted then becomes a one-line wrapper, so its callers don't change. Passing a condition is more general than adding a second helper for directory sizes.

The test now calls awaitSettled { camera.list()!!.size <= 2 }. Its condition is the negation of the old loop guard, and its assertions stay as they are, still checking for exactly two files after the settle. In VerifyScreen I'll pull the filtered verified set into verifiedPaths. toDelete starts from it, and allVerified uses its size, replacing the separate count. One possible difference: the count could be larger if two verified results share a device path.